Asking for help on a screen whose help id exists in the mapping but has no topic file behind it, for example a newly added screen whose page isn't written yet, currently fails badly instead of telling the user anything. It should show the same MMI_9024 "no help available" message that an unknown alias already gets. The test should cover this case too.

In IMDHelpBroker the help path does two classpath lookups. First getRoboHelpAliasName turns the numeric id into an alias. Then getHelpURI turns that alias into a relative file. The result then goes straight into helpURI.replace, with no check for null. If either lookup finds nothing, I expect that to throw a NullPointerException and not produce any message. The test already shows an alias the screens don't know, "NoSuchTopic", logging MMI_9024. My guess is that this happens on an earlier path, and the check still needs a look. An alias that maps to an id with no topic never reaches that path. I'll guard both lookups in one place. If the alias is null I skip getHelpURI, and if the URI is null I call MessageHandler.displayMessage("MMI_9024") and return. Reusing the existing message keeps what the user sees the same as in the unknown-alias case.

For the test, I append a line "NoTopicYet=999" to LaunchPad_helpId_mapping.properties, assuming 999 has no topic behind it. Then I call displayHelpInMainWindow("NoTopicYet") and assert that the last log line contains MMI_9024. I write the mapping back to its shipped bytes in a finally block, so a failure can't leave the file changed for the Quick Start checks after it or for later runs. This relies on the broker reading the properties fresh on each call and not caching them, which I should check.